The journey tests for sharing a web page drive the app with programmatic clicks and force the share sheet's list into a hand-picked size. They never check that buttons can actually be tapped where they sit on screen, and they leave no picture of what the user saw. The share test should press the share button and the Weibo entry the way a finger would, on a fixed phone-sized screen with real rendering. It should also capture the share sheet as an image, so layout regressions are caught and reviewers can see the sheet.

The share test opens WebViewActivity on the market-index page and calls performClick on the bar's view_action button. It checks that the newest dialog is a showing CommonShareDialog whose share_recycler_view holds 5 platforms. Then it lays the list out by hand: scrollToPosition(2), measure to an exact 720-pixel width, layout. Only after that does it read the third item's label and performClick on it before checking for an ACTION_CHOOSER intent. performClick skips hit-testing, so a button covered by another view or laid out off screen would still "work". The hand measurement also replaces the dialog's real layout with numbers I chose, so the test says nothing about how the sheet really sizes itself.

I'm putting the same pattern into the other journey tests (update, user agreement, web page). Each gets Robolectric's native graphics mode and a fixed w360dp-h640dp-xhdpi screen, taps go through Screen.tap, and images come from Screen.shoot. That way every test renders and presses views on one consistent device. Keeping performClick and only adding screenshots would leave the hit-testing gap. Keeping the manual measure would make the screenshot show my layout, not the dialog's.

The risky part is dropping the manual layout. findViewHolderForAdapterPosition(2) returns null unless the third item is bound. I'm counting on the shoot of the dialog's decor view to lay out the whole window at the configured size, so that on a 360dp-wide screen the RecyclerView binds at least three items. If the sheet scrolls horizontally and item 2 falls off screen, this breaks, and I'll need to see what the sheet shows at that width. Screen.tap also has to land on the item view's on-screen centre, which needs a real layout pass before it runs.

The test should still pin down the 5 platforms, the Weibo label at position 2 matching share_weibo, and that tapping it starts an ACTION_CHOOSER intent. It also saves a "share-sheet" screenshot as a visual record.